StoryReportActivity builds the Koin parameters for its story ID through an unclear helper, `b_2.d(storyId)` from `bl`. Anyone reading or maintaining the code cannot tell what it does. It should use the standard Koin API, so the dependency on the story ID is explicit and readable.

Right now `createKoinParams()` returns `b_2.d(storyId)`, imported from `bl.b_2`. The intent is clearly to wrap `storyId` as Koin definition parameters, but the name says nothing about that. Other files in the codebase are moving the same kind of opaque references to their real library names. Examples are `parametersOf` in a login fragment and `PublishSubject`, `CompositeDisposable` and `AutoTransition` elsewhere. The call here should become `parametersOf(storyId)` from `org.koin.core.parameter`.

This is a name-for-name swap. It only works if `b_2.d` really is the vararg `parametersOf`. I still need to check that its return type matches what the injection site, probably a viewModel or inject call, expects. `storyId` still falls back to an empty string when the extra is missing, and that stays as it is. Once the `bl.b_2` import goes, I should make sure nothing else in the file uses it. A useful test launches the activity with `STORY_ID_EXTRA_KEY` set and asserts that the injected component receives that ID.